The background task class that runs the app's own capture and upload work also carries installation-ID generation: one of its constructors takes an InstallationIdManager, and its run method holds the whole read-or-create-and-store sequence for the ID. That logic has nothing to do with the app's capture work, and it ties this class to the installations, persistence, platform and registration packages. I want this class to handle only the app's own background kinds, with no dependency on installation-ID code. Installation-ID generation must keep behaving as it does today, wherever it ends up.

Today run() switches on kind. The default branch handles kind 4: it casts target to InstallationIdManager and takes the generateFidLock monitor. Inside that it acquires a cross-process FileLock on "generatefid.lock", reads the stored entry, and if no ID has been generated, creates one and writes it back as UNREGISTERED. The file lock is released in a finally block, and only if it is not null. After both locks are released it updates the cached entry and queues a RegistrationTask on the manager's background executor. Only the BackgroundTask(InstallationIdManager) constructor sets kind 4. Dropping that branch and that constructor removes the need for the Objects import and the six installation, persistence, platform and registration imports, leaving UploadManager and the capture types.

I am removing the branch outright rather than leaving a stub. A stub would keep the class coupled to InstallationIdManager, and keeping it as a catch-all default would silently absorb unknown kinds. Once it is gone, the switch has no default, so a kind that matches no case simply returns. Any code that still calls the InstallationIdManager constructor will fail to compile. That is useful, because it shows every caller that needs to move. Those callers, and where ID generation now runs, still need a look. Whatever replaces it must keep the same ordering: the monitor outside, the file lock inside, release even when reading or writing throws, and the cache update and registration only after both locks are free.

The neighbouring camera callback classes are getting the same cleanup of unrelated interfaces and methods. A test should confirm that the remaining kinds, such as the UploadManager one, still dispatch correctly. Separately, the ID generation path, wherever it now lives, should still produce a single ID when it is triggered concurrently.